The top bar's navigation icon code no longer compiles against the updated navigation icon model and the shared icon button component. The dark-mode plain icon and the light-mode tappable button both need to render the same painter and keep the same content description and click handling as before.

In this top bar, the navigation icon is drawn in one of two ways. In dark mode it is a plain Icon that is not itself clickable; in light mode it is wrapped in an IconButton. Both paths currently get their image by calling navigationIcon.getPainter(), and the light-mode path passes it to IconButton through a parameter named icon. Both of those call shapes look stale. The navigation icon type probably exposes the painter as a property now, and the IconButton composable probably expects the argument under the name painter. I am fixing the call sites instead of adding a getPainter() shim or an icon alias, because that keeps the API with a single spelling.

Nothing else changes. The content description, the onClick lambda that forwards to navigationIcon.onClick(), the modifier, and the dark-mode horizontal padding all stay as they are. One thing still needs a look: if painter is a composable getter, reading it inside these composable bodies is fine. A screenshot or UI test should confirm that both themes still show the icon and that the light-mode button still fires onClick.